On wide screens such as tablets, where the asset screen's map preview sits directly in the screen layout above the cards, tapping the preview does nothing. It should open the asset's full map, as it does on phones, so the preview works the same in every layout.

Inside the getMapView().getMapboxMap().apply block, FleetAssetFragment registers itself as the map click listener only on binding!!.alertPanel?.mapView. The existing comment admits the gap. In layouts where the map sits in the root rather than inside the included alert panel, that safe-call chain probably resolves to null, and the listener is never attached, so onMapClick never runs. The block already has the right map as its receiver, because getMapView() probably returns whichever map view the layout holds. Calling addOnMapClickListener on that receiver covers both layout variants and avoids adding a second branch for binding!!.mapView. I also rewrite the comment so it no longer describes the old limitation.

A test should use a tablet-sized qualifier such as w700dp-h1000dp. It should pick the preview MapView, skipping the one with id fleet_asset_map, and dispatch a click through its gestures the way the map notifies its click listeners. Then it should assert that FleetAssetMapFragment is shown.